HomeParser no longer fits with the rest of the networking code. It imports GsonBuilder and TypeToken from packages named oe and se, whose origin is unclear, when it should use the real Gson library. It also still implements the parser contract with a non-null result and a non-null response string, while ApiService and the neighbouring parsers now treat both as nullable. The home parser should build against the real Gson packages and the nullable parser contract so that getHomeResponse can return ApiResponse<HomeResponse?> the same way the other calls do.

HomeParser implements ResponseParser<HomeResponse>, and its parserResponse takes a non-null response String. Inside, it creates one Gson with a ResponseDeserializer registered for each section of the combined reply: findCustomer, findBrands, findCategories, findPriceListByLocation and findAvailableStores. Then it reads the same string once per type. The Gson classes come from the oe and se packages. HomeScreensParser now imports from com.google.gson, declares ResponseParser<HomeScreensContainer?> and takes response: String?. The typed ApiService methods now return ApiResponse<...?>. HomeParser probably has to follow the same contract, or it will no longer override parserResponse or plug into getHomeResponse.

My plan is to switch the imports to com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken, make the type argument HomeResponse?, and widen the parameter to String?. I am keeping the declared return type as a non-null HomeResponse. Kotlin accepts that as a covariant override of HomeResponse?, and it avoids spreading nullability to callers that already get a HomeResponse. The ResponseDeserializer registrations currently give no type argument. registerTypeAdapter accepts any adapter, so nothing pins the generic parameter, and with the real Gson API it probably cannot be inferred. So I am giving each one explicitly: Customer, ElementsContainer of Brand, Category and StoreOverview, and PriceList. This also documents which section each deserializer reads.

Edge cases: a null response now reaches gson.fromJson. Gson's String overload returns null for null input, so customer and the other sections would come back null. I still need to check that the HomeResponse constructor accepts that rather than failing. The existing note still holds: Customer is read even when findCustomer was not requested, so the outcome depends on how ResponseDeserializer handles a missing key.

The other implementers of ResponseParser and whatever calls getHomeResponse need the same nullable treatment. The remaining oe and se imports elsewhere also need to move to com.google.gson. A test should feed a combined response containing every section and check that each field is filled from its own query name. It should also pin down what parserResponse does with a null response and with a response that has no findCustomer key.